After moving the networking stack to a newer OkHttp, the error-handling paths no longer compile. They log the failing request's URL and read the HTTP status code through accessor methods on the raw response. The build has to work again on the new library, and the URL logging in error paths has to keep working.

In this ResponseCollector, the HttpException branch logs "URL : " using e.response()?.raw()?.request()?.url(). It does this twice: once after the error body parses into a full response, and once in the fallback path that builds a response from the code and the meta. Newer OkHttp exposes request and url on Response and Request as Kotlin properties. The old function-call form, request() and url(), probably no longer resolves from Kotlin, so this file breaks along with the others.

The fix is to switch to property access, request?.url, and keep the null-safe chain and the logging text as they are. I don't want to restructure the handler or pull the URL logging into a helper. The same pattern appears in many classes, and some, like ResultFetcher, also read raw().code, which becomes a property too. A mechanical edit keeps every site consistent and the change easy to review. A test should confirm that an HttpException still produces the same logged URL and the same fallback response as before.